StatsManager is supposed to send Play Games analytics events and nothing else. Today it also carries unrelated jobs. It tracks whether Crashlytics collection is enabled, it caches ad-SDK media source factories by content type, and it has a third constructor mode that stores defaults. Because of this it pulls in Bidmachine media3 and Crashlytics-style dependencies, and its shared untyped fields mean different things depending on how the object was built. I want it cut down to the stats reporter alone. It should build and run against the project's own Play Games helpers, so it can be reasoned about and tested on its own.

StatsManager has several constructors that share the same loosely typed fields: prefs, pendingEvents, sentIds, mainHandler, activityRef and collectionEnabled. The Context-and-mode constructor either takes the default path, which sets up a main-thread Handler and a LinkedHashMap of pending events, or, for mode 3, stores the context, a Defaults instance and a ContextHelper. The AppHandle constructor reads firebase_crashlytics_collection_enabled from shared preferences or manifest metadata and completes a TaskCompletionSource when collection is enabled. A third constructor takes a media3 extractors factory and keeps a HashMap of FactorySupplier entries for getMediaSourceFactory. The methods that go with these modes are isCollectionEnabled, logCollectionState and getMediaSourceFactory. They cast the shared fields back to whatever that mode put there.

This is the real problem. The class reads as one thing but holds three, and a field like collectionEnabled means "value came from the manifest" in one mode and "a status fetch is in flight" in the stats path. It also ties the file to io.bidmachine DashMediaSource and HlsMediaSource and to facebook and media3 internals. That makes it hard to compile or exercise in a plain test host. The stats path never touches any of it.

I am removing the non-stats modes completely rather than splitting them into their own classes here. Nothing in the stats flow needs Crashlytics state or media source factories. If those features are still wanted, they belong with their own owners, not in a relocated copy. The switch in the Context constructor keeps only its default branch, and the class comment loses the paragraph about Crashlytics and the factory cache. The stats logic stays as it is: building events, validating payloads, the pending-events map and the guard that stops overlapping status fetches.

The stats code also refers to helpers under names that the rest of the codebase is consolidating. The SDK-initialized check and the application lookup go through GamesSdkState.initialized and GamesSdkState.getApplication(). The upload completion listener becomes MultiTaskHandler with the same arguments (2, this, activity, ids, postImmediately). The auth status callback becomes ActionDispatcher(this, 9). The exception text helper becomes TextUtil.appendTo. ActionDispatcher is being reduced to OnCompleteListener and Continuation, and the achievement store already uses ActionDispatcher(this, 8), so kind 9 has to map to the stats continuation there. I still need to confirm that dispatch.

Other things that need checking. Every caller that used the AppHandle constructor, the extractors-factory constructor, mode 3, isCollectionEnabled or getMediaSourceFactory now has to live without them. I expect those callers are in the ad and crash code being removed alongside this, but I need to search for them. I also need to check that sneakyThrow still has a user, and that imports like TaskCompletionSource, HashMap and the PackageManager classes are no longer needed. The instance field has to stay public and static, because the new test host clears StatsManager.instance between runs.

Tests should cover a few behaviours. reportStats with postImmediately does nothing harmful when the Games SDK is not initialized. Pending events are only sent once getCurrentActivity() returns a live activity. A second flush attempt while collectionEnabled is true does not start another fetchStatus. Invalid payloads get the "is invalid: " or "intValue is not a whole number" messages. A fresh getInstance after resetting instance loads from the pending preferences again.